The generated data-binding classes for our layouts, such as the one for the widget list, refer to the data-binding library through short, meaningless names. Examples are a `d_2` nested type, an `e_2` component type, and methods called `t`, `y`, `q`, `g`, `o` and `w`. Nobody reading or maintaining these classes can tell what each call does. They should use the library's real, readable API names throughout, with unchanged behaviour, so the binding lifecycle can be followed and checked by eye.

Today this binding class builds its view array with `ViewDataBinding.t(component, view, 7, includes, sparseIds)` and types its component as `androidx.databinding.e_2` and its included-layouts constant as `ViewDataBinding.d_2`. At the end of the constructor it calls `y(view)` and then `q()`. It overrides `g()`, which zeroes `dirtyBits`, `o()`, which reports whether any bits are set, and `q()`, which sets `dirtyBits` to 1 and calls `w()`. The roles are clear from the bodies and comments: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, request a rebind. The names say none of that. I map each one onto the public data-binding API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I could write a thin adapter so only the call sites change. But the overrides must match the superclass signatures exactly, so renaming them in place is the only coherent option. A half-renamed class would probably stop overriding anything and break quietly. The same rename has to go through every sibling binding implementation (`DialogEoBindingImpl`, `DialogNotesBindingImpl`, `SubItemEoBindingImpl`, `SelectLanguageBindingImpl` and others), because they share the base API. The base binding classes such as `WardrobeBinding` probably need a look to confirm their constructor still takes the component under the new type.

Nothing else moves. The view count of 7 stays, as do the cast order of `bindings[2]`, `bindings[1]` and `bindings[5]` and the dirty-bit values. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs. It should also check that the LinearLayout fields still point at the same views as before.